This share dialog fragment runs its null checks through calls like `yb.b_2.i(...)` and `yb.b_2.g(...)`. The class and method names say nothing about what the calls do, so anyone reading the code has to look elsewhere to learn that they are null checks. The same pattern appears across the other fragments in this package.

I want these checks to use the standard, self-describing Kotlin runtime null-check helpers. Behaviour should stay as it is: the same parameters and bindings are checked, in the same places, with the same names in the messages. The goal is that the fragment can be read and maintained without guessing.

Three methods of the share dialog open with guard calls. `I` checks `inflater`, `U` checks `view`, and `onDismiss` checks `dialog`, each through `yb.b_2.i(value, "name")`. Then, in `U`, the `binding` field is re-read into `_binding` before each of the ten buttons gets its click listener. Each read is checked with `yb.b_2.g(_binding)`. From how they are used, `i` is probably a non-null parameter check carrying the parameter name, and `g` a plain non-null assertion. The name `yb.b_2` itself is unclear and documents nothing.

The need is readability, not a behaviour fix. I want these to read as what they are: `Intrinsics.checkNotNullParameter` for the three parameter guards and `Intrinsics.checkNotNull` for the binding reads. That means importing `kotlin.jvm.internal.Intrinsics`. The argument strings "inflater", "view" and "dialog" stay exactly as they are, so any failure message still names the same parameter.

I could instead swap in `Objects.requireNonNull` or a small local helper. I prefer the Kotlin runtime intrinsics for two reasons. They are probably what the unclear helpers already delegate to, so exception types and messages should stay the same. They also match the Kotlin conventions the rest of the code follows. A Java-style replacement could quietly change the exception type or message for parameter checks. I should confirm that `yb.b_2.i` and `g` really map to those intrinsics, and that the Kotlin standard library is on this module's compile classpath for the new import to resolve.

On edge cases, the order of checks and side effects must not move. In `U`, `logSharingEvent("initiated")` still runs after the `view` check. Each `_binding` re-read is still checked right before its button is wired. If `binding` is null, the first check fails before any listener is attached, exactly as now. In `onDismiss`, the `dialog` check still comes before `dismissListener` is notified. I am not touching the listener classes or their index arguments, so each pair of buttons keeps sharing a listener class distinguished by the second argument. The exact exception class thrown by `checkNotNullParameter` depends on the Kotlin runtime version, which is worth a look if any caller catches it.

The same rewrite is needed in the sibling fragments and the observer in this package. There, besides `i` and `g`, I also see `h` used on expression results. Those should become `checkNotNullExpressionValue`, keeping strings like "it" and "with(this)". The `v("name")` calls before `throw null` should become `throwUninitializedPropertyAccessException` with the same property name, which covers "profileGenerator" and "glideRequests". This file uses only `i` and `g`, so it needs just the two intrinsics and the import. Once every caller is converted, I should check whether `yb.b_2` has other uses before deciding what to do with it.

Tests should pin the unchanged behaviour:
- Calling `I` with a null inflater fails and the failure names "inflater".
- Calling `U` with a null `binding` fails before any button has a listener.
- Calling `onDismiss` with a null dialog fails without notifying `dismissListener`.
- A normal pass through `U` still logs the initiated event and wires all ten buttons to their listeners.